The goals screen view model no longer matches the APIs it depends on, so it stops building. The list item now takes `option`, `titleRes` and `descriptionId` where the view model still passes older argument names. The onboarding-selection check has moved to the remote config manager. The coroutine launch helpers are now called on the scope, and the blogger-link preference is read as a property. The view model needs to be brought in line with these APIs. The onboarding selection, the goal list, continue navigation and analytics must behave exactly as they do today.

Today `GoalsViewModel` builds every `ItemGoals` with named arguments `goal`, `contrib` and `contribDesc`. It reads the selected goal back through `.goal` in two places: when it collects `selectedGoals` in `onContinue`, and in the duplicate-click guard in `onSelectionClick`. `ItemGoals` now declares `option`, `titleRes` and `descriptionId`, and its own click listener calls `onClick(option)`. So every constructor call and every property read here is out of date. The other compile breaks have the same cause. The view model calls `appRepository.config.isOnboardingSelectionEnabled()`, the free functions `launchIO(viewModelScope, handler)` and `launchMain(viewModelScope)`, and `appPrefs.isBloggerLink()` as a function. Each of these probably has a replacement elsewhere in the project: `appRepository.remoteConfigManager.shouldShowEntitySelection()`, the extension forms `viewModelScope.launchIO(handler)` and `viewModelScope.launchMain`, and an `isBloggerLink` property.

The fix is a rename pass, not a redesign. I keep the mapping one to one: `goal` becomes `option`, `contrib` becomes `titleRes`, and `contribDesc` becomes `descriptionId`. The value passed to each stays the same. The business selection items keep `descriptionId = null`, and the three main goals keep their description strings. I could add a secondary constructor or deprecated aliases on `ItemGoals` to avoid touching this file. That would leave two spellings for the same field. The call sites here are few, so updating them directly is cleaner.

The gating condition appears twice, once in `fillItems` and once in `onContinue`. Both places have to switch to `shouldShowEntitySelection()`. If only one changed, the screen could show the selection list while `onContinue` treats the user as being on the main list, or the other way round. The two-click flow depends on both checks agreeing. The first continue only swaps in the goal list and sets `authPromptShown`. The second continue falls through to navigation. I still need to confirm that `shouldShowEntitySelection()` means the same thing the old flag did, and not something broader.

The coroutine changes must not change which dispatcher each block runs on. `onContinue` stays on `launchIO` with `createExceptionHandler()`. `onClick` and `onSelectionClick` stay on `launchMain`. `onSelectionClick` exits with `return@launchMain`, and that label still resolves when `launchMain` is called as an extension, so the early return stays as it is. The guard checks `any { it.isSelected }` before `first { it.isSelected }`, so `first` cannot throw. Only the trailing `.goal` becomes `.option`. `bloggerLink` in the `ContinueClicked` event has to keep the same boolean value. Only how it is read changes.

`ItemGoals` itself changes at the same time. Its binding type becomes `CardItemBinding4`. In `initializeViewBinding`, the two text views swap places in the constructor call. The view found under `R.id.itemGoalTitle` now goes in the third slot and `titleText` goes in the last. The argument order now differs from before, so it still needs a look to confirm that each title and description lands in the view `bind` writes to.

Tests should pin down the behaviour around the renames. When the selection feature is on and the user is unauthorized, `fillItems` emits the selection descriptions state, and the two items set `setBusinessOnboardingSelected` to false for Registration and true for Calls. The first `onContinue` does not navigate and the second one does. Clicking an already selected option emits nothing. After continue, `numberOnceConfig.userGoals` holds exactly the selected goals, in Calls, Registration, Esim order, and the rest of the config is untouched. The analytics event carries the preference's `bloggerLink` value.